The free stock content screen, with its Pexels and Pixabay photo and video grids, now exists, but the app's dependency component still keeps all of its wiring inside a "held back" comment. As a result, the activity and its four grid fragments cannot be injected, and no factory is registered for their shared view model. Opening the screen probably fails at injection or at the view model lookup. The screen and its fragments should be wired into the component like the other live screens, while the screens that are still genuinely held back stay commented out.

At present the component imports FreeContentActivity and FreeContentViewModelFactory only inside the commented-out import block. The freeContentViewModelProvider field, its construction from dataSourceProvider, and its entry in viewModelProviders under FreeContentViewModel.class are all commented out. So are the five provider fields for the activity and the PexelsPhotos, PexelsVideos, PixabayPhotos and PixabayVideos fragments, their construction in the setup method, and their entries in the activity/fragment injector map. Nothing in the live graph knows about this screen, although the screen classes are now part of the build.

The fragments make the need concrete. Each one builds a ViewModelProvider scoped to the hosting FreeContentActivity using its injected viewModelFactory, then asks it for FreeContentViewModel. That only works if the fragment gets members-injected and if the factory map holds a provider keyed by FreeContentViewModel.class. The activity needs its own injector entry as well, because it is the host whose scope the fragments share.

I can't simply drop the comment markers around these blocks. The same comments still guard MediaSourceActivity, DiscloseVideoContentDialog, SearchProductTagsFragment, TopSheetViewModel, MediaUploadViewModel, the accounts tag search view model, DialogEndFreeTrialSecondStep and TripleSwitchingProvider, and those are not ready. So I am moving only the free-content lines above each opening comment marker and leaving everything else inside. That affects the imports, the field declarations, both initialisation sites and both map registrations. I need to keep every opening marker matched by its closing one after the move, or a large part of the class silently changes meaning.

The provider construction needs care. The activity is built with UseCaseSwitchProvider index 27 and PexelsPhotos with index 28. PexelsVideos, PixabayPhotos and PixabayVideos use ManagerSwitchProvider indices 0, 1 and 2. The still-commented mediaSourceActivityProvider also uses index 28, but on ManagerSwitchProvider rather than UseCaseSwitchProvider, so the two are separate. What still needs a look is whether each switch provider's dispatch for these indices injects the intended class. ManagerSwitchProvider 0 to 2 in particular may already serve other bindings. Unlike most view model entries, freeContentViewModelProvider is a FreeContentViewModelFactory built directly from dataSourceProvider rather than a SwitchingProvider. I should confirm that its type fits the value type of viewModelProviders. It probably does, since the commented code already placed it there.

Nothing else in this file should move. Other files carry the screen itself: the activity, the grid fragments and the click handler. Whatever declares these fragments and the activity probably also has to be registered with the host app, which still needs a check.

A test should show that FreeContentActivity and each of the four grid fragments receive their injected members, including a non-null viewModelFactory. It should show that asking the factory for FreeContentViewModel returns an instance. It should also show that two fragments hosted in the same FreeContentActivity get the same view model instance, so a photo selection and a video selection land on one shared object. The still-held-back screens should remain absent from both maps.